BaseFragment and MvpActivity carry several aliases that all do the same thing. There are three accessors for the parent activity, three banner-ad wrappers, two promotion-click wrappers, plus a duplicate activity-context getter and banner wrapper. Callers pick among them at random. Fragments and activities should use one canonical name for each action, so the base classes stay small and readable.

In BaseFragment, getBaseActivity and getHostActivity both just return parentActivity, the same value getParentActivity already returns. The three methods updatePromotionAds, showPromotionAds and refreshAds each only call showPromotion(View). openPromotionAds and onPromotionAdsClick only call the empty showPromotion(). MvpActivity has the same pattern: showBannerAd forwards to showBanner, and getActivity returns this, just like getActivityContext. None of these aliases add any behaviour, so deleting them and pointing callers at the canonical method changes nothing at runtime. I keep getParentActivity, showPromotion(View), showPromotion() and showBanner, and rename nothing else. That way the fix stays a plain deletion.

The callers that need updating are HomeFragment, BatteryInfoFragment, SettingsFragment and MainActivity. Other subclasses probably use the aliases too, so I'll grep for every removed name before building. A compile is the real check here. A quick test could confirm that the promotion view is still handled on onResume and that the back button still reaches the parent activity.